In Od12p13_1, some failures are only printed and then swallowed. Processing carries on as if it succeeded, and callers never find out. Any such failure should reach the caller as a BMException, the same way the already-handled exception types do.

Two methods in Od12p13_1 already turn one exception type (ep) into a BMException, but their final catch of the general Exception only calls printStackTrace and falls through. So an unexpected error, probably from SQL or I/O, ends the method quietly and the caller thinks it worked. A third spot has the same problem: an inner catch of Exception (sqle) prints the stack trace and message and then keeps going into the next step, which builds a TYPE_SCROLL_INSENSITIVE result set, probably on a statement or connection that is now broken.

The fix is to rethrow as BMException(e.getMessage()) in each of these catches. That matches the pattern already in the file, so no method signatures need to change. It still needs a check that the callers catch BMException. I keep the existing printing so the logs stay the same. A test should force a generic exception in each path and check that a BMException with the same message comes out, and that no later query runs after the inner failure.